The discount activation response model now exposes its barcode and message as nullable Kotlin properties instead of getter methods. The activateDiscount handling in DiscountsRemoteDataSource no longer compiles against it. It must keep the same success and error outcomes and logging.

Right now fetch calls getBarcode() and getMessage() on the activateDiscount response. A "success" status with a non-blank barcode returns Success early. An "error" status with a non-blank message returns ErrorResult wrapping a MessageException. The response type now seems to offer barcode and message as plain properties, alongside the other response and mapper reshuffles. So I am switching to property access and leaving the conditions and log text as they are.

One catch is the error branch. message is probably a mutable property or comes from another module, so the isNullOrBlank check won't smart-cast it. MessageException probably needs a non-null String, so I pass it.message!!. That is sound only because the check runs just before. I could copy the message into a local first, but the !! keeps the code short. A test should check three cases: a success with a barcode, an error with a message that yields a MessageException carrying that text, and blank values that fall through.